Users of the offers screen have no way to share the app on Facebook from the navigation drawer. Add a "Share on Facebook" entry to the drawer that opens a sharing screen in the main content area, like Profile does, so users can promote the app from inside it.

OffersDrawerItemListener switches on the clicked drawer item's id. For entries like the profile it swaps a fragment into R.id.content_container through the support fragment manager, adding the transaction to the back stack so Back returns to the previous screen. No case exists for a Facebook share item, so even once OffersActivity lists "Share on Facebook" with R.id.drawer_facebook_share, clicking it would do nothing or fall through to whatever default the switch has. I still need to check what that default does.

I'm following the same pattern as the ProfileFragment case: a new case for drawer_facebook_share that replaces the content with a new FacebookShareFragment, adds it to the back stack, commits, and breaks. I'm doing it this way, not with a separate activity, because it keeps navigation consistent with the other drawer screens. The id resource and the fragment class have to exist in their own files. A test should click the new item and check that the container holds a FacebookShareFragment and that Back restores the prior screen.